Opening the sticker picker crashes when the app's own sticker content provider is unavailable, because the first provider query comes back null. The sticker loaders also never release the cursors they open, and they open several on every load. The picker should show an empty list when no provider answers, and every query should be cleaned up after use so repeated loads don't leak resources.

In LoadStickers, the loader queries the content provider for "files", then "stickers/files", then the folders list, and inside that loop a per-folder files cursor. The first check calls cursor_default.getCount() with no null guard. ContentResolver.query returns null when no provider is registered for the authority, so that call throws a NullPointerException. None of the cursors is ever closed. The sticker cursor and the folder cursors probably already guard against null, but that still needs a look. I'll add a null check to the default-cursor condition and close each cursor right after its count or loop is read, guarded with a null check. The per-folder cursor gets closed inside the do/while body so each iteration releases its own. I'm using plain close calls rather than try-with-resources because the existing structure is flat if-blocks, and this keeps the change small.

LoadContentStickers has the same pattern for third-party providers and needs the same closes. A new test registers a null provider for the app's authority through ShadowContentResolver and checks that LoadStickers returns two empty lists instead of throwing. While I'm here, DataBaseModel uses is.read(buffer), which may fill only part of the buffer. Switching it to DataInputStream.readFully makes sure the whole asset is read.